The success method on the shared callback interface is called onResult, while its failure counterpart in several implementers is onError. The pair reads inconsistently. Rename the success method to onSuccess everywhere, so every callback implementation and every caller uses one matching onSuccess/onError vocabulary.

Today ChannelBridge3 overrides onResult(Object) and routes it through handleCall with code 2075689, the same code Navigator32 uses. In the case-1 branch it takes a ParcelableInfo2, dispatches it onto the ChoiceItem for target.state.source, and then hands that ChoiceItem to state.delegate.onResult. The method name is a contract across Callback12 implementers such as CallbackDelegate3, GuardedForwarder6, MessageHandler20 and Navigator32. So renaming it only here would either break the override or silently turn it into an unrelated method.

I'm renaming both the override and the forwarded call to onSuccess, and leaving the handleCall codes and the dispatch logic untouched. The interface declaration and every other implementer have to move together. That includes the failure-side renames some implementers carry, from onFailure or onMessage to onError. Keeping onResult as a deprecated alias would prolong the inconsistency, so I'm not doing that. A test should check that a case-1 callback still reaches the delegate's onSuccess with the same ChoiceItem.